When the car-plate list comes back from the device lookup, the fragment updates the plate tile, the dialog's list and the adapter straight from the background worker. That touches views and adapter data off the main thread, which Android does not allow, and it can crash or leave the list inconsistent. The plate list should be filled in and shown from the UI thread.

Right now the worker calls mDevice.getCarpad(username) and, if the result is non-empty, on that same background thread it makes tab4 clickable, appends CateWindowItemBean entries to data (the first with flag 1, the rest with 0), sets number to the first name, calls mAdapter.notifyDataSetInvalidated() and clears isLoading. Changing a view's state and an adapter's backing list off the main thread is the cause of the trouble. I'll keep the blocking getCarpad call on the worker and move everything after it into a Runnable posted with getActivity().runOnUiThread. datas2 has to become final so the anonymous class can capture it. I'm not switching to a Handler or AsyncTask because runOnUiThread is the smallest step and fits the existing thread structure.

The order inside the Runnable matters. isLoading must stay true until data and number are filled, so it still goes last. One edge case is getActivity() returning null if the fragment is detached while the call is running. That needs a look, and a guard may be worth adding. The else branch and the catch path probably touch UI too and should be checked the same way. A test should confirm that the adapter's data and number are set on the main thread, with the first plate checked, before isLoading reads false.